The lifecycle effect code keeps its shared result slot in a project-local holder class, support.ValueHolder, instead of the standard Kotlin reference box it stands in for. The observer, the disposal handle and the screen builder should all share one standard mutable box.

Today ScreenBuilder creates one ValueHolder and hands it to both a LifecycleEffectObserver and the DisposableHandle. On ON_RESUME the observer stores the effect's result in holder.value. On ON_PAUSE it runs that result's cleanup and sets the slot to null. When the handle is disposed with kind 0, it removes the observer and runs whatever CleanupResult is still in the slot, if one is there. Both objects must point at the same box, so I am swapping the type everywhere at once for kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. The construction site, the observer's field and constructor, and the handle's cast all change together. A partial swap would leave a ClassCastException in the handle when it casts this.holder.

Behaviour stays the same, including the null check before runPauseOrOnDisposeEffect. That check is what keeps the handle from calling runPauseOrOnDisposeEffect on null when a pause has already cleared the slot. Other users of ValueHolder probably exist and still need a look before that class can go. A test should pin down three things: a resume followed by dispose runs cleanup exactly once; resume, pause, then dispose runs it only on pause; and dispose with no prior resume runs nothing.